When the game cannot open its record store, it prints an error, but the game state is never initialised. On exit, it tries to save and close a store that does not exist. The game should still be playable with a fresh campaign, and quitting should work cleanly, with nothing saved.

Right now the load routine catches RecordStoreException, prints "ERROR, couldn't open record store!!!" and returns. The campaign is then left unset, probably because initialisation normally happens along the load path. The exit path runs SaveGame() without any condition and then rs.closeRecordStore(). The close is wrapped in a try that catches only the record store exceptions, so with rs null the call would throw a NullPointerException that nothing catches. SaveGame probably uses rs as well.

I'll call Init_Game() in the catch, so a failed open still gives a playable fresh game. On exit I'll guard both SaveGame and the close with rs != null. That keeps the rule simple: no store means nothing is saved. Retrying the open at save time is another option, but it adds complexity and could fail again. A test should force the store open to fail, then confirm the game starts and exits cleanly.